The attribute value-type codes 0, 1 and 2 appear as bare numbers in the switch statements that pick a value field or set a stored value. The switches should name which code means integer, decimal and date. That keeps the attribute class and the repository bean in step and makes the mapping readable without guessing.

In RepDACVanillaClassAttr, getValueField switches on valueType. It returns "longValue" for 0, "doubleValue" for 1, "dateValue" for 2, and "stringValue" for anything else. RepBLGRepositoryBean has a parallel switch on attr.getValueType() that fills longValue, doubleValue or dateValue on the row. Both depend on the same unnamed numbering. If one side drifts, values land in the wrong column without any error. I'll use the named value-type constants on RepDACMetadataAttributeDescriptor in both switches, so one definition is the source of truth. They must be compile-time int constants, or the case labels won't compile.

I'm keeping the switch rather than moving to an enum or a map. That keeps the int valueType field and any stored values unchanged. Behaviour should be identical if the constants equal 0, 1 and 2, and I still need to check that they do. A test should pin each type to its field name and confirm that an unknown value falls back to "stringValue".